When the player reports a finished quality switch from its own thread, the "您已切换到…" tip appears but never goes away. A finished switch should always hide its tip after the usual short delay, no matter which thread delivered the event.

Today the event handler checks that the activity is not finishing, then hands a ShowTip to runOnUiThread and posts the delayed hide on handler. ShowTip's run first calls removeCallbacksAndMessages(null) on the plugin's handler and then shows the text. On the UI thread, runOnUiThread runs ShowTip at once, so the clear happens before the hide is posted and everything works. From another thread, ShowTip is only queued. The hide gets posted first, and when ShowTip finally runs it removes that fresh hide too, so the tip stays up.

I am moving the clear into the event handler, still guarded by the null check, so it always runs before the new hide is posted on either thread. Keeping it in ShowTip and reordering the posts would still race. The clear still has to stop an older pending hide from wiping the new text, which it does.

The test should post the change event, then send the success event from a separate thread. It should then check that the success text is shown and that, after the delay, the tip is hidden.